The Beeline purchase call in PurchaseApi and the paywall remote source that uses it disagree on the method name and the response type, so the code does not build cleanly. The interface should expose the call under one name and return the Beeline response model that callers map.

Right now PurchaseApi declares verifyOperatorPurchase as a POST to "purchase/beeline" that resumes with an OperatorPurchaseResponse from app.response. PaywallRemoteSource.fetchHeader calls verifyBeelinePurchase instead, then reads code and key from the result into a PurchaseBeeline. That leaves two mismatches: the method name and the type the caller expects. I keep verifyOperatorPurchase as the interface name and point the caller at it. The other choice, renaming the interface method, would touch every other caller of that method. I change the continuation type to PurchaseBeelineResponse, which probably carries the code and key fields the mapping reads. I still need to check that nothing else depends on OperatorPurchaseResponse before I drop that import.

The endpoint path, the HTTP verb and the empty parameter list all stay the same, and getPaywall is untouched. A test should stub verifyOperatorPurchase and check that fetchHeader copies code and key across. It should also check that a null response gives a PurchaseBeeline with every field set to an empty string, since the remote source's own comment promises that.